The Dagger factory classes for the statistics and match-home mappers are full of redundant explicit casts on provider results and on the value returned by the not-null check. They are noisy and obscure the real logic. The factories should read cleanly with no change in behaviour.

Right now RankStatsItemMapperFactory.provideRankStatsItemMapper wraps the result of Preconditions.checkNotNullFromProvides in a (TeamRankStatsMapper) cast. In get(), each provider's get() result is cast to ResourceManager or StatLabelMapper before being passed on. checkNotNullFromProvides is probably generic and returns the type it is given. The provider fields are probably typed Provider<ResourceManager> and Provider<StatLabelMapper>. If so, every one of these casts is a no-op that only adds clutter. Removing them keeps the same types and the same null check. The factory still throws if the module returns null.

The same pattern appears across the sibling factories: RankStatsMapperFactory, RankStatsListMapperFactory, RankStatsHelperFactory, the MatchHomeModule mapper factories and PersonStatsMapperFactory. I'm cleaning them together so they stay consistent. The one thing to check first is that each provider field really is parameterized. A raw Provider would make dropping the cast a compile error, so compilation is the real check. Existing tests should pass unchanged. At most, a test could confirm that get() still returns the module's mapper and still rejects null.